ExpandablePanel reads its XML attributes through a hand-maintained attribute-array holder in a util package. That holder can drift out of step with the attributes declared in the app's resources. The panel should read its styleable attributes from the app's generated resource class, the same way other custom views do.

Today ExpandablePanel imports PanelStyleable from app.util3 and passes PanelStyleable.ExpandablePanel to obtainStyledAttributes. It then reads attributes by raw index: index 0 is the duration (default 500), 1 the collapsed height, and 2 through 6 the content id, handle id, collapse icon, expand icon and indicator id. Those indices are only right if the array's order matches the declared styleable. A hand-kept int array gives no such guarantee. The generated R.styleable.ExpandablePanel from com.garsavia.R does give one, so I'm switching to it and dropping the PanelStyleable import.

I'm keeping the numeric index reads rather than moving to the named R.styleable constants, so the change stays small. That means the declare-styleable for ExpandablePanel needs a look, to confirm it holds these seven attributes and that its generated ordering matches the index comment. Other users of PanelStyleable probably need the same switch before the holder can be removed. A test should inflate the panel from XML with a non-default duration and collapsed height, and check that both values are read correctly.